Lists across the app, such as the horizontal clip rows in the discover screen and the threads, comments, messages and user lists, get their overscroll bounce through an unreadable helper call. Maintainers want that setup to say plainly which library and which scroll orientation it uses, without changing behaviour.

In the discover screen, each section builds a horizontal LinearLayoutManager for its clipsList. It then calls h.d.z.a.H(this.clipsList, 1), which probably attaches the bounce-on-overscroll decoration with an orientation argument. The name says nothing, and the same opaque call is repeated in every fragment and activity that sets up a RecyclerView. I will call OverScrollDecoratorHelper.setUpOverScroll directly from the me.everything overscroll library, which that helper most likely wraps. I will keep the same arguments: 1 for the horizontal lists, 0 for the vertical ones, and defaultPosition in SearchUsersFragment.

I am choosing this over renaming the helper because the library call already explains itself, and it removes a layer for readers. Every call site must change together, including files beyond the ones I am editing here. After that, I still need to check whether anything else uses h.d.z.a.H before I drop it. A test, or a manual check, should show that the horizontal clip rows still bounce sideways and the vertical lists still bounce up and down.